Two bugs on the personal data screen. The limited-privacy placeholder photo does not match the chosen gender: picking male or female shows the wrong image. Also, saving data for a guest under 16 can crash when the account has no opt-in record. The placeholder should follow the selection, and saving should never crash.

updatePhotoPlaceholder maps the selected position of gender_spinner to a drawable. Position 0 gives the man image, position 1 the woman image, and anything else the neutral one. The spinner's first entry is probably a "not specified" choice, so every real gender is off by one: male shows the woman image, female shows neutral, and no selection shows the man image. I am shifting the checks so position 1 gives default_player_man_disabled, position 2 gives default_player_woman_disabled, and everything else falls back to neutral. That covers position 0 and any extra entries. I still need to check the spinner's array resource to confirm this order.

In the save path, the under-16 guest rule writes personalData.optIn.soccerNewsletter = false without checking for null. A guest under 16 with no optIn object throws. I am adding an optIn != null guard so the rule still applies when the object exists and is skipped when there is nothing to clear. Tests should cover each spinner position mapping to its image, and an under-16 guest with optIn both null and present.